Several UI test classes each define their own small helper that types an answer on the keypad and presses OK. FactsTest has one, FractionsAndDecimalsTest has another, and PracticeScreenTest repeats the two steps inline. This duplication makes the tests harder to keep consistent. The tests should share a single way of entering and scoring an answer, with test behaviour unchanged.

Today FactsTest has a static answer(p, value) helper that calls keys with the number as a string and then clicks R.id.btOK. FractionsAndDecimalsTest has a private keyIn that does the same thing with a string. PracticeScreenTest calls keys and click(btOK) directly in two places. All of them extend AppDriver, which already holds keys, click and idleFor. So I'll move one "type then press OK" helper into AppDriver, taking an Activity and a string, and delete the per-class copies. I'm basing it on the string form, not the int form in FactsTest, because the fractions tests need decimal points and 'C', which keys already maps to btPoint and btC.

In FactsTest, the wrong-answer call (task.m1 + task.m2 + 1) and the loop's get3WndResult call become keyIn with Integer.toString. The assertions that follow stay as they are, so the tests still check that the Explanation view appears and that the hidden field shows the result. PracticeScreenTest keeps its own answer(p, right), which also idles or dismisses via gotItBtn, and its inner two steps change. The helper name in AppDriver must not clash with any private method left in a subclass. Dropping FractionsAndDecimalsTest's copy removes that risk. All existing tests should pass unchanged.